The file renderer factory, like the other messaging renderer factories, takes its Glide request manager as an opaque type `l_2` from package `a.e.a`. Nobody can tell what this dependency is. It should use Glide's real `RequestManager` type so the messaging UI code is readable and consistent.

Right now `FileRendererFactory` imports `a.e.a.l_2` and uses it as the type of both the public `glideRequestManager` field and the matching constructor parameter. The name is unclear, even though the field name says it is Glide's request manager. The same type runs through the image, integration and location factories, `TextOutMessageRenderer` and the Kotlin `MessagesAdapter`. So I change all of them together to `com.bumptech.glide.RequestManager`, and the signatures still line up where one passes the manager to the next. The locator also has other unclear imports, such as `b` for `CompositeDisposable`, so I give those their real library types in the same pass.

I keep each constructor's parameter order and field names as they are, and only the type changes. Whatever code passes the manager into these factories probably needs a look as well, along with the renderers they build. For a check, I would build the project and have a test that makes `FileRendererFactory` from a real `RequestManager` and confirms that the field holds that same object.